The murky lake's water block does not behave like a liquid. It is registered with a material that appears to be meant for an ordinary solid block, so things that depend on the block's material (replacing it when placing blocks, piston handling, how the world treats it) probably come out wrong. The murky water should be classed as water-like, as its own comment says it is.

In ModBlocks, murkyFluid is built as a MurkyWaterBlock with a supplier that casts ModFluids.MURKY_STILL to a FlowingFluid, plus block properties made from AbstractBlock.Properties.func_200945_a(Material.field_151580_n). The comment above it calls it "the block form of the murky fluid", but the material it gets is probably not a liquid material. Fluid flow itself comes from the fluid supplier. Other behaviour hangs on the block's material, though: whether the block can be replaced when placing, how pistons handle it, and whether it counts as solid. So the block probably acts like a solid in those places even though it renders and flows like a fluid. I am switching the material to Material.field_151586_h, which I take to be the water material that vanilla liquid blocks use. The supplier, the cast and the block class stay exactly as they are.

I am keeping to the existing constructor instead of adding a custom material. The lake is meant to be water, so vanilla's water material is the natural fit. A test should place the block and check three things: that it is replaceable, that its material is liquid and not solid, and that its fluid state is still the murky fluid. Anything that checks material identity, such as the lake feature or worldgen replacement rules, still needs a look to make sure it agrees with the new material.